The rest of the app has moved to a new shape of the Flap, Observable and usage-event APIs. The listener callbacks are now notifySuccess and notifyFailure, observers are attached with registerObserver, and the nested request and event types are referenced under new names. The user class still uses the old forms, so it no longer fits with its callers and no longer builds. Callers also need to ask the user object simple questions directly: whether it is signed in or anonymous, past first run, synced, holding sections, and what the account's display name is. The user class should support both.

Today the user class talks to the server and to sections through the older API names. It builds Flap.UserStateRequest, Flap.UpdateRequest and Flap.UnreadCountRequest, implements Flap.TypedResultObserver with onSuccess and onFailure, and attaches itself with section.register and unregister. Its inner SectionObserver implements Observer through an update method. The surrounding code now uses notifySuccess and notifyFailure, as the ServiceReloginObserver in the social helper does, and Flap$-prefixed request types such as Flap$LikeUnlikeRequest. So this class has to move to the same vocabulary or it stops compiling against its neighbours.

The renaming is mechanical, but I have to be thorough. The sync path holds a nested observer: when sendUserState gets a reply saying the sync failed, it calls fetchUserInfo with a second observer. Inside the revision observer in the sync method, an unsuccessful UserState leads to a direct call of onFailure, and that call has to become notifyFailure too. fetchUserInfo itself invokes observer.onSuccess and onFailure on the retrofit callbacks, and its parameter type changes as well. The section observer plumbing also moves to registerObserver and unregisterObserver: in the section-loading paths, in insertSection and deleteSection, in the observer bookkeeping of the sync method, and in setSyncState's cleanup. The usage-event enums and UserState.MutedAuthor get explicit imports in their $-named form, and so does SectionFragment.ItemHidden. The reason for that naming is unclear to me, but I follow what the other files already import.

The second need is a set of small accessors that callers in the manager and the UI want instead of poking at fields. isSignedIn and isAnonymous are the two sides of isMissingFlipboardAccount. isInitialized and isAutoRefreshEnabled both mean not isFirstLaunch. hasAccount with no argument checks the "flipboard" service. I considered making isAnonymous a stored flag, but deriving everything from one existing predicate keeps these answers from drifting apart. The same goes for isTopicMinimumWaived, which simply follows isSignedIn.

For displayName I need a field that fills in whenever a "flipboard" account enters the accounts map. Both places that put an account in, the loaded-accounts path and the add-account path, must set it, because either can be the first to see the account. Until then it stays null, and the field's comment says so. hasSections must skip cover stories, since every user has that section. isSynced compares syncState with SYNC_SUCCEEDED. wasActiveWithin measures from lastRefresh. The static canCompose has to cope with FlipboardManager.instance.user being null. isFreshInstall reads "do_first_launch" with a default of true, so a new install counts as fresh before anything writes that flag.

A few operations round this out. refresh reloads user info with no observer and then reloads magazines. reset clears all items and pending sections, drops magazines and contributorMagazines, and posts SECTIONS_CHANGED. updateSection saves only sections that are already saved, then notifies. The new addSection overload with subscribe and postNotification passes -1 as the position and keeps reordering on, the same way addSectionWithOptions treats its position.

Tests should check several things. A TypedResultObserver handed to fetchUserInfo gets notifySuccess on success and notifyFailure on failure. A failed user-state sync still ends in SYNC_SUCCEEDED or SYNC_FAILED depending on how the refetch goes. displayName appears once a flipboard account is added, through either path. hasSections is false when only cover stories are present. isSignedIn and isAnonymous are always opposites. canCompose returns false when there is no user. Sections added through the new overload should have the observer registered and the section order saved.